Several nurse work flows are broken or untested. When a leader picks residents by organisation, the tabs stay empty if the organisation tree arrives before the screen's views are ready. The add button on the "all residents on leave" list does nothing. The shift-handover detail screen shows no giver or notes, and tapping "Take over" has no effect. We want these fixed and the full flows covered end to end: creating a leave with a companion, then editing and deleting it, and creating a handover, scanning its QR code and taking it over, including the refusal when it is taken over a second time.

Today the work-jobs test only touches these flows lightly. For the leader it clicks "Leader" and checks that SelectPeopleActivity starts. The leave part goes to "Residents on leave", opens Chen Jing, edits a seeded leave with id "1" and deletes it by that id. It never creates a leave from the all-leaves list. The handover part stops at checking that ChangeDetailsNewActivity shows "接班（Building A）". So the three bugs never surface.

Each bug has a separate cause. In PeopleWithReportFragment, setupTabs does nothing while mTablayout is null, and nothing calls it again once the views exist, so organisations that arrive early are lost. I will have initView call setupTabs. In LeaveAllPepleActivity, the right-hand title view is inflated by setTitleRightView after the title bar has already bound its clicks, so the add icon has no listener. The title bar listeners have to be bound again after that call. In ActivityChangeDetailNewBindingImpl, setData and setListener only store their values and executeBindings only clears the dirty flags. I will map six bindings instead of three, take the views tagged binding_3 to binding_5, and in executeBindings set the user name, the content, and a click listener that calls showConfirmDialog. The setters must also invalidateAll, or late data never reaches the views.

The tests have to reproduce the timing, not just happy paths. Screens.next would bring the leader screen fully up before the data lands and hide the bug. Instead I build SelectPeopleActivity with only create(), wait until the fragment's tabNames list is non-empty, then start, resume and show it and expect "Sunny Hill Care Home". For the companion result I write the result intent into a Parcel and read it back before handing it to the form. Android parcels results, so an extra that does not survive marshalling would fail on a device, and passing the same Intent object would hide that.

Edge cases to pin down. Submitting the new leave without a reason sends nothing and toasts "Please enter 请假事由". The picker dialogs can sit under a loading dialog, so the helper looks through the shown dialogs for one that is showing and holds the text. The new leave has no fixed id, so I look it up by reason and, after deleting, check that no leave with userId "1001" is left. The edit keeps exactly one kinsfolk. For the handover, the form should fill "Keys" with "3" from the last handover, store liveNum "2" and show a QR code dialog. The list should then show the draft's creation time. Taking it over sets state "FOREVER" and handoverUserId "101". A second take-over closes the screen with the toast "This handover was already taken over".

The Scan action lives in a popup window, so I find it among the window manager's views and send a down and up touch to it. I pause the Choreographer first and grant CAMERA, probably so the popup and the scanner stay stable under Robolectric. I check that NewScanQRCodeActivity opens with type_key "scan_change", then feed the duty's qrCode to ZXingView.onFrameDecoded and expect ChangeDetailsNewActivity to open.

Beyond the three fixes, the stub server probably needs work too. The tests need lookup by field, creating leaves with kinsfolks, shift duties with a qrCode and state, and a refusal for a second take-over. I still need to check which of these exist.